Logging calls across the activities and fragments wrap their message in a redundant (Object) cast, so the String overload of Logger.d is never used. That makes the calls noisy to read and harder to maintain. The calls should pass their strings directly, with the same logged text.

In TvDiscountComboActivity's onError and onComplete callbacks, com.orhanobut.logger.Logger.d is called with its argument cast to Object. That includes an empty string and a concatenation of a message with ExceptionUtil2.getStackTraceString(e). The cast forces the Object overload. For a String it probably produces the same output, but it obscures intent. Dropping the cast still lets the compiler choose Logger.d(Object), because an overload without varargs is preferred over Logger.d(String, Object...). The format-style overload, where a message containing a '%' could be treated as a format pattern, is not chosen. The stack-trace text may contain such characters, but that does not matter here. The empty-string call is trivially fine.

I'm applying the same cleanup in AccountSettingsActivity, GovMyCardActivity, TvSetDetailAcitivity, FlowFeeFragment and PhoneFeeFragment, and probably in other files too. I'm not changing the callback logic itself, such as hideLoadingDialog or the visibility toggles. A quick check is to confirm that everything still compiles and the log output text is unchanged.